The income editor's view model no longer builds against the current income data model. The Income record now uses different property names and has extra constructor parameters for icon, notification type, payment method and custom notification value. The price reference type and the status accessor have changed too. The view model's label list also needs a name that matches the one the label-removal code uses. The goal is for the view model to compile and to save a new income with the same values as before, so users can keep creating and editing incomes.

When the view model saves, it builds an Income from its own fields. The amount is set only for the RECURRENT kind, and 0.0 is used otherwise. Currency comes from cur.currencyId, and the start date, end date, period count, endless flag and notify flag are all gated on the subscription kind. Status comes from computeStatus(), and the region is NOREGION. All of this uses property names the Income type no longer has: price, currencyId, recurrenceInterval, incomeStatus, endless, periodCount, notify and the rest. The call site therefore has to be rewritten against the new parameter names without changing the values or conditions passed in.

The new mapping is as follows. The amount goes to incomeAmount and the currency to currencyFKId. The frequency goes to incomeBillingPeriod, and startDate goes to incomePayDay. Status and region go to status and region. The endless flag goes to custom and periodCount goes to customValue. The view model's endDate goes into startDate and cancelDate goes into endDate. The description goes to notes and the notify flag goes to autoPayments. Several of these pairs do not match by name. The date pair in particular needs a check against how the repository and list screens read those columns, so that stored dates keep their meaning. Icon, notification type, payment method and custom notification value have no defaults, so I pass null for them here. The view model does hold paymentMethod and notificationType, so whether those should be filled in is worth a separate look rather than folding it into this rename.

Two smaller places break for the same reason. When intervals are copied, each price reference is cleared with copy(price = null), and that field is now called amount. In computeStatus the old status is read through incomeStatus, and the Income type now exposes it as getIncomeStatus(). Only the accessor changes. The comparison against INACTIVE and the check that cancelDate is before now stay as they are.

The label list on the view model becomes bills. PaymentLabelUpdater reads and writes it when a label chip is removed, so I rename it there as well. Any other readers, such as the chip binding in CustomIncomeFragment and wherever the list is saved, probably need the same rename and still need a look.

A test should save a recurrent income and a non-recurrent one. For each, it should check that every Income property holds the value the old code produced: the 0.0 amount and NONE interval for non-recurrent, and nulls for the gated endless, period count and notify fields. It should check that copied interval prices have a null amount. It should also cover computeStatus for a null cancel date, and for an inactive existing income with a past cancel date.